The widget configuration pages are referenced under old names (ConfWidgetBackgroundFragment, ConfWidgetFontsFragment, ConfWidgetColorListFragment), imported from several different packages. The callers need to point at the shared background, font and color pages consistently, so every widget configures through the same components.

This binder takes a target and a stage. It casts stage 0 to the background fragment and passes it config.background. Stage 1 goes to the fonts fragment with the theme id and the primary and secondary fonts, and any other stage goes to the color list with the primary and secondary colors. The imported names, under app.widget.background, no longer match the shared pages that the other configure callers are moving to: WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment. I only swap the imports and the cast types here. The method calls, the stage mapping and the primary-before-secondary ordering stay as they are.

Similar callers in notes, todo and contacts, plus TodoConfFragment's TabPageSpec factories, move to the same names. Any remaining users of the old names probably still need a look. The casts still throw ClassCastException when a page doesn't match its stage, so a test should check that each stage accepts the matching new fragment, gets the expected values in order, and rejects a mismatched page.